The article details, mining video and shop auth components still take and bind their views by the `View2` interfaces of each contract: `ArticleDetailContract`, `LikeCollectContract`, `SimpleActionContract`, `CoinsContract`, `ArticleFeedContract` and `BannerBrandContract`. The screens and presenters are expected to work against the plain `View` interface of each contract, so these components should accept, store and provide `View` instead. The components need to match the rest of the code, or the views handed in will not line up with what the presenters ask for. The missing-argument checks should name the `View` types.

Right now the article details component is a hand-written implementation of a Dagger-style component. Its builder has four `@BindsInstance`-style setters: `setArticleCommentView`, `setArticleDetailsView`, `setExposureView` and `setArticleShareView`. Each takes a `View2` type from its contract and rejects null through `Preconditions.checkNotNull`. `build()` then calls `checkBuilderRequirement` on each view field with the matching `View2.class` literal. After that it passes `AppComponent` and the four views, in that order, to a private constructor. The constructor keeps the LikeCollect, SimpleAction and Coins views as `viewModule`, `exposureModule` and `utilsModule`. `initialize` wraps the `ArticleDetailContract` view into `viewProvider`, a `Provider<ArticleDetailContract.View2>`.

The need is a type alignment. The presenters these views feed, such as `DetailsHandlePresenter`, `ExposurePresenter` and `BrowseDurationPresenter`, should be keyed on each contract's `View`. The component has to hold and provide exactly that type. If the builder takes `View2` while the rest expects `View`, callers cannot hand their screens in cleanly, or the provider key will not match. I am probably moving everything onto `View`, but I still need to check how the contract interfaces themselves end up.

I could keep `View2` and add an adapter or a second setter. That would give two bindings for the same role, and the builder interface already warns about duplicate bindings from a listed module. The simpler route is to change the type in every place it appears. That means the field types, the constructor and `initialize` parameters, the builder fields, the four setter signatures, the `Provider` type of `viewProvider`, and the class literals in `build()`. The constructor argument order stays the same: `AppComponent`, the `ArticleDetailContract` view, then LikeCollect, SimpleAction and Coins. Only the types change.

The builder setters carry `@Override`, so their signatures have to match the `ArticleDetailsComponentBuilder` interface exactly. That interface needs the same `View` types on its four `@BindsInstance` methods, or this class will not compile. The same sweep applies to the article mining video component, which takes `ArticleFeedContract` and `SimpleActionContract` views. It also applies to the shop auth component, which takes `BannerBrandContract` and `SimpleActionContract` views and whose setters and `build()` checks likewise name the types. Other components and activities that call these builders probably need the same treatment. I also need to check any module or presenter constructor that still asks for a `View2`, because a leftover reference would either fail to compile or ask for a binding nobody provides.

Edge cases are mostly about the class literals. `checkBuilderRequirement` uses the class to build its `IllegalStateException` message. If a literal were missed, a skipped setter would report the old type name. The view passed into `initialize` is wrapped in an instance factory and cast through a raw Provider under `@SuppressWarnings("unchecked")`. The generic type on `viewProvider` must match what the model and presenter factories expect, or the unchecked cast would hide a mismatch until runtime. The null checks in the setters stay as they are.

A test should build each component with every setter given an object implementing the `View` interface, then confirm injection reaches the presenters. It should also check three failures. Leaving one setter unset should throw `IllegalStateException` from `build()` that names the `View` class. Passing null to a setter should throw `NullPointerException` straight away. A full build of the project should confirm that no `View2` references remain anywhere these components are wired.